The saved-location and forecast result fields have misleading names. LocationEntity uses displayName, primaryId, gridRegion and gridZone for what are really the label, address, city and state. RefreshResult uses details and forecast for the daily and hourly data. Rename them to say what they hold, so readers stop needing a comment to decode them, and keep behaviour unchanged.

At present LocationEntity explains its own fields in a doc comment: displayName is the label, primaryId the address, and gridRegion/gridZone the city and state. RefreshResult names its daily forecast details and its hourly one forecast. Every caller has to keep that mapping in mind. In this screen, the places list shows row.first.displayName, and period() reads the first period from RefreshResult.details. I am renaming the fields to label, address, city, state, daily and hourly, not adding aliases, because aliases would keep both vocabularies in use. The row's values() order and the saved_locations columns stay as they are, so storage is unaffected. Only the Kotlin property names move.

Here that means the list text reads row.first.label and period() reads daily.properties.periods.firstOrNull(). Everything else in the file stays the same. The refresh use case's label fallback, its storeForecast precipitation comment and the RefreshResult constructor call need the same renames. SearchTest should map the saved places via label and address and still expect "Work" to "Seattle, WA, USA".